The payment activity that handles card payments through Paystack is hard to read because many names say something other than what they hold. The methods `buildTransactionFromForm` and `buildTransactionFromSavedCard` return a `Card`, not a transaction. Inside them a local called `transaction` hides the activity's `Charge` field of the same name. A variable called `dollar` holds the naira sign. The metadata builder uses `jsonObject1`, `jsonObject2` and `payStackDesc2`, and the default-card logic uses `cardSense` and `cardBack`. I want names that match their meaning so the payment flow can be followed and changed without confusion. Behaviour must stay exactly the same.

The activity builds Paystack metadata as a JSON array of two custom fields, "Full Name" and "Description". Each field carries the same display and variable name plus a value. It then builds a `Card` either from the form inputs or from the first saved card, attaches it to a new `Charge`, and starts the transaction. On the summary screen it formats the amount due, the merchant fee and their total with `Locale.US` and two decimals, each prefixed with '\u20A6'. When a new card is saved it asks `savedCardStore.describeCards()` for a state string. If that string contains "single", it marks the card identified by the text after "=" as the default.

The trouble is purely naming. Both builder methods are called "buildTransaction…" but return a `Card`. Each one declares a local `Card transaction`, which shadows the activity's `transaction` field, the `Charge` that the card is later set on. Anyone reading `startNewCardPayment` sees `transaction.setCard(buildTransactionFromForm())` and reasonably wonders which transaction is meant. The currency variable is named `dollar` even though the code point is the naira sign. Elsewhere, the generic `jsonObject1/2`, `payStackDesc/payStackDesc2` and `cardSense/cardBack` names hide what each value represents.

I will rename only and change no logic. The methods become `buildCardFromForm` and `buildCardFromSavedCard`, and their locals become `card`, which also removes the shadowing of the field. The metadata pieces become `fullNameField`, `descriptionField`, `fullNameLabel` and `descriptionLabel`. The currency prefix becomes `naira`. The describeCards result becomes `state`, and the split result becomes `last4`. That last name is probably accurate, but I still need to confirm what `describeCards` puts after "=". The two builder methods are nearly identical and could be merged into one helper that takes number, expiry and CVC. The two amount-formatting branches also repeat the same three prefix lines. Folding those is tempting, but it would mix a structural change into what should be a zero-risk rename, so I am leaving it for a separate step.

Both builders are private, so the only callers to update are inside this activity: `startNewCardPayment` and the saved-card branch of the pay button handler. I'll search the class for any other reference to the old names, including string-based lookups, before considering it done. The JSON key strings ("display_name", "variable_name", "value", "custom_fields") and the label texts must stay byte-identical, because Paystack shows them on the dashboard.

Edge cases stay as they are. An unparsable month or year is still sent as 0. A missing "/" in the expiry still fails on `expirySeparator[1]`, as it does now. The saved-card path still reads the CVC from `getDeliveryEmail()`, a getter whose name is unclear for that purpose and which I am not touching here. The default-card rule still fires only when the state contains "single".

A test should confirm that nothing observable moved. The metadata object should still contain a `custom_fields` array with the full-name entry first and the description entry second. The builders should produce a `Card` with the stripped number, trimmed CVC and parsed or zero expiry values. The formatted amounts should still begin with the naira sign. `setDefaultCard("yes", …)` should receive the same substring as before for a "single" state.